The user-process agent dispatches sub-commands and builds gateway requests using bare integers such as 2050, 2088, 1003, 1807 and 1830–1833. A reader cannot tell what those numbers mean without looking up a table elsewhere. If a code is ever renumbered, the literals fall out of step with the rest of the system without any compile error. The other process agents share this problem. I want every command code in this handler expressed through the shared command definitions so intent is readable and a change in one place reaches every caller. Behavior must stay exactly the same.

The handler switches on p.m_subCmd with case labels 2050 through 2088. 2086 and 2089 are not among them. Before the switch it skips checkUserCredentials only when the sub-command is 2088, the get-real-password request, because that caller holds only a temporary password. The helper methods build outgoing gateway transactions with getGatewayTrans, passing 1003, 1807, 1830, 1831, 1832, 1833 and 1004 as literals. Two of these codes appear more than once. 1831 is built both when getting an alias user and when setting one, and 1833 both when removing an alias and inside the cleanup path that removes an alias from the database. None of these numbers says what it asks for.

The fix is to replace each literal with a named constant from com.melrelix.base.asysCmnd, which already serves as the home for command codes. The surrounding work on procBase, prodMain and prodProcessor already uses constants such as NATIVE_VERIFYUSER, PROCESS_DB_GETALIASUSER-style names and the PROCESS_USR_ family. For each code I pick the name matching the handler it feeds. 2050 is PROCESS_USR_AUTHORIZEUSER and so on up to 2088, PROCESS_USR_GETREALPSWD. 1003 is NATIVE_VERIFYUSER, the same constant procBase's own credential check now uses for 1003. 1004 is NATIVE_GETAUTHUSERS. 1807 is PROCESS_DB_FILTERAUTH, and 1830–1833 are the PROCESS_DB_ alias operations. I could instead declare private constants in this class. That would just move the magic numbers into a second table that can drift from asysCmnd, which is the problem I want gone.

The switch needs care. Java only accepts a case label that is a compile-time constant expression, so each asysCmnd member I use has to be a static final int with a constant initializer, not something filled in at runtime. I still need to check that in asysCmnd itself. If any of these is missing or defined differently, the build will fail rather than misbehave, which is acceptable. The credential bypass compares against the same PROCESS_USR_GETREALPSWD constant used in its case label. That ties the exemption and the dispatch to one definition, so they cannot disagree.

The most important property is that every substituted name carries exactly the value it replaces. A mistaken name would compile and silently route a request to the wrong gateway operation. The repeated uses of 1831 and 1833 should each map to the same constant everywhere. I also have to confirm that no two of the sub-command constants I use share a value, because duplicate case labels would fail to compile.

Nothing else in this file's logic changes: the parameter handling, sorting, alias bookkeeping and reply paths stay as they are. The only structural addition is the import of asysCmnd. The sibling agents are being converted in the same pass, so the naming should stay consistent across them. In particular, 1003 here and in procBase must resolve to the same identifier.

For testing, a small check that asserts each asysCmnd constant used here equals its former literal would pin down equivalence cheaply. Beyond that, I want to exercise dispatch for one or two sub-commands, with the real-password request still bypassing the credential check and any other sub-command still requiring it. I also want to confirm that the outbound transaction for an alias lookup carries the same command number as before.